The video views still use the old in-project `QuickAdapter` click-listener interface. The rest of the app is moving list adapters onto the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`. The top video list should use that library's item-click listener so it compiles and behaves like its siblings.

Right now `VideoTopView.bindListeners` attaches an anonymous `QuickAdapter.OnItemClickListener` to its `VideoTopAdapter`. On a tap it forwards event 100 with `items.get(position).id` to `getListener()`. Other views are being moved onto `com.chad.library.adapter.base.BaseQuickAdapter`. These include VideoCenterView, VideoButView, the promo and study screens, and the coupon and group-purchase views. So `VideoTopAdapter` probably extends `BaseQuickAdapter` now, or soon will, and the old listener type would no longer fit `setOnItemClickListener`. That needs checking in the adapter itself.

The fix is small. I swap the import for the library's `BaseQuickAdapter`. I implement `BaseQuickAdapter.OnItemClickListener.onItemClick(BaseQuickAdapter, View, int)` and keep the body as it is, still sending event 100 with the item's id. I shouldn't keep a local wrapper around the old interface, because every sibling view is converging on the library type. A check should confirm that tapping row N still emits event 100 with `items.get(N).id`. That only holds if `items` is the same list the adapter displays.